The home screen crashes when a user opens Men, Kids and then Women in turn and scrolls the module list. A banner that links to a page of page_type "static", such as the help page, opens an empty web view instead of its content. Both should work: tabs scroll cleanly, and static pages load their own content.

The home tabs show nested lists that share one recycled-view pool. The view type of each module item comes from ViewTypes. The types "products_module__item", "module_recos_2_item" and "module_slider_item" have no mapping there, so they probably end up with an id that another kind of item also uses. After a few tab switches, the pool can then give an adapter a holder built by a different adapter, and binding it crashes. I want to keep the shared pool, because it gives the scroll performance. Instead I will give each of those types its own id. In HomeJobsTest, b1 should go through first run (English, United Arab Emirates, Shop Men), open Kids and then Women, scroll the modules list four times, and check that "Picked for you" and "Canvas Sneakers" are still on screen.

A static page has to fetch its content itself. The one-argument callApiService builds its address from a "/{dynamicUrl}" path, which probably breaks links that carry a full address or a query. Passing the link whole with @Url avoids that. I will also register ApiResultDeserializer for ApiContent so the response parses. In the banner test, after the size-help check and going back, I will add a case that clicks banner(3). It should assert that the loaded data starts with "<h1>Help</h1>", then go back so the later request-count checks still apply.